The DOM helper can only append a value as a new named child under some parent. That is awkward when a caller already holds the element that should receive the value, such as the root of a response document built for whatever an action returns. Such a caller ends up with an extra wrapper element or has to copy the helper's type rules. I want an element that already exists to be filled with a value's content using the same rules. Existing addValue output must stay exactly as it is.

Today addValue returns null for a null value. Otherwise it creates a child under the parent with addTextElement and decides what goes inside by type. A DomSerializable writes itself into that child. A collection adds one child per item, named by elementName. A map adds one child per key, in TreeMap order. Anything else becomes text through addTextElement(parent, name, value.toString()). The choice of content and the creation of the element are fused in each branch, so there is no way to write content into an element the caller already has. The new web dispatcher needs exactly that when it serialises an action's result as XML: it already holds the document's root element.

I'll split the type dispatch into a public static writeContent(Element, Object) and make addValue a thin wrapper. addValue returns null for null, otherwise creates an empty element with addTextElement(parent, name, null), calls writeContent on it, and returns it. Adding an overload of addValue that takes a target element would blur which argument is the parent. A separate name that says "fill this element" is clearer, and the recursion for collection items and map entries can keep calling addValue.

For plain values, writeContent appends a text node from the element's owner document. That only matches the old addTextElement(…, text) result if addTextElement with null text produces an empty element, which I still need to check. writeContent ignores null itself, so a direct caller passing null gets an untouched element. Tests should confirm addValue output is unchanged for each kind of value. They should also check that writeContent on a document root fills it directly, for a DomSerializable, a list, a map and a string, and leaves it empty for null.